The recurrence helper misreports two things. First, a weekly rule is labelled "Monday to Friday" whenever the rule text contains all five weekday codes anywhere. Because saved rules always include WKST=MO, a weekly rule on Tuesday to Friday is shown as every weekday. Only the days the rule actually repeats on should count. Second, parsing a rule returns one shared map that keeps entries from earlier calls, so fields such as UNTIL or BYDAY from a previous rule show up in later results. Each parse should reflect only the rule passed in.

In getRuleCode, the weekly branch decides between RULE_CODES[5] (weekdays) and RULE_CODES[2] (plain weekly) by checking whether the entire rule string contains WEEKDAY_NAMES[1] through [5]. The existing comment even says that WKST=MO, which buildRuleForCode always writes, satisfies the MO test on its own. So "FREQ=WEEKLY;WKST=MO;BYDAY=TU,WE,TH,FR" passes all five checks and is reported as Monday to Friday. The fix is to run the weekday tests only against the BYDAY value. I pull that value out with a regex, BYDAY=([A-Z,]*), and test the captured group.

I prefer isolating BYDAY over special-casing WKST, for example by stripping "WKST=MO" first. Stripping would still break on any other key whose value contains a day code, and it ties the check to one writer's output. If no BYDAY is present, the group falls back to an empty string. The rule is then classified as plain weekly, which seems right for a rule that names no days. The character class stops at anything other than capitals and commas, so the next ";" ends the match. Ordinal forms such as "1MO" would cut the capture short, but they are not expected in weekly rules here. The regex needs java.util.regex.Matcher and Pattern imported in this file, and I still need to check whether those imports already exist. Compiling the pattern on every call costs little for this helper, so I keep it local rather than adding a new constant. I update the comment above the checks so it no longer says WKST=MO satisfies the MO test.

parseRule currently writes into PARSED_CACHE and returns that same static instance every time, including the early return for empty input. Keys set by one call are never cleared. Parsing a rule with UNTIL and then one without leaves the old UNTIL in the result, and an empty rule returns whatever was stored last. Any caller that holds or mutates the map also affects every other caller. Clearing the shared map at the start would fix the stale keys, but the aliasing would remain and it is not safe if the helper is called from more than one place at once. So each call now allocates its own HashMap and returns it, including on the empty path. The comment changes to say a new map is returned.

After this, PARSED_CACHE is probably unused. I need to check whether anything else in the project reads it or relies on the returned map being the same object across calls before deciding to delete it.

Tests should cover a weekly rule with WKST=MO and BYDAY=TU,WE,TH,FR giving RULE_CODES[2], and MO through FR in BYDAY giving RULE_CODES[5]. They should check that a weekly rule without BYDAY gives RULE_CODES[2]. For parseRule, they should confirm that a second call on a rule without UNTIL has no KEY_UNTIL entry, that an empty rule yields an empty map, and that two calls return distinct instances.